The home screen's call-to-action navigation events never reach the mini apps screen. The view model keeps its navigation channel private, under a name the fragment-side collector does not use, so those taps go nowhere. The collector needs to read the home view model's channel directly, while the channel stays hidden from other modules.

Today HomeViewModel builds a buffered `Channel<CommunicationsNavigation>` called `navigationEvents` and keeps it private. When a call to action resolves, it pushes the navigation with `trySend`, which does not suspend, so the event is dropped if the buffer is full. The mini apps collector asks `mainViewModel` for `ctaActions` and is moving to a plain `receiveAsFlow()` over it. `mainViewModel` is probably this HomeViewModel, so the collector and the view model disagree on both the name and the visibility.

I will rename the field to `ctaActions` and make it `internal` rather than public. That lets the same-module fragment code consume it without opening the channel to other modules. I am not wrapping it in a read-only flow, because the collector already expects the raw channel, and `receiveAsFlow` gives each event to exactly one collector.

The initialisation and the `trySend` call keep the buffered capacity and the drop-on-full behaviour. Any other reference to `navigationEvents` in the project still needs a look. A test should check that one resolved CTA, such as `OpenExternalLink`, arrives exactly once on `ctaActions`. The collector now also handles `DoNotNavigate` as a no-op, and a test should cover that case too.